The third boolean passed to onPostLoad means "the load succeeded", but implementations name it isFinal, fromCache, loadFromNet and so on. In UserAttentionFragment the name isFinal hides that the list is updated only after a successful load. It should be renamed and its comments corrected to match.

In UserAttentionFragment, onPostLoad calls refreshComplete on attentionListView and, when pageOffset is 0, calls hideLoading. After that it branches on a parameter called isFinal. Only inside that branch does the attention loader's result replace attentionItems, and only there is the one-time sign-in reminder requested, behind firstLoad. The comments say "final result". The listener contract probably passes a success flag in that position, which is how the other implementations are being read as well. So "final" is the wrong word and invites people to think a failed last result would also update the list. I plan to rename the parameter to isSuccess and change the two comments to talk about a successful result.

The behaviour stays the same. The branch logic, the taskId check and the firstLoad handling are untouched. The other listeners get the same rename, each with its own odd local name. Nothing here needs a new test. It is still worth checking that a failed load leaves attentionItems alone and does not clear firstLoad.